X509Utils has leftover clutter that static analysis flags. The certificate-list conversion loop keeps an index counter that is never read, and the delegating methods call PSISX509Utils through its fully qualified name. The goal is leaner, more readable code with identical behaviour.

In X509Utils, the loop that turns a collection of byte arrays into X509Certificate objects declares an int index, increments it on every pass, and never reads it. I'll delete it. The loop will still add one certificate per element through getX509CertificateFromBytes. getNIFFromDN, getIssuer and getSubject each delegate to com.lannefen.commons.helper.PSISX509Utils by its fully qualified name. I'll use the simple name PSISX509Utils instead. That only compiles if PSISX509Utils is in the same package as X509Utils or is imported, so I still need to check the package declaration and the imports. I'm not adding a wrapper or changing any signatures, because the aim is only to remove noise.

The same kind of tidying goes through the neighbouring helpers: self-qualified references, temporary variables that are returned straight away, and a redundant cast. Nothing here should change behaviour. The existing tests for getIssuer, getSubject, getNIFFromDN and the list conversion should keep passing unchanged. That includes checking that the result has the same length and order as the input.